Many of our Robolectric test classes each keep their own private helper that reads the message text of the latest alert dialog. The copies have drifted apart: some return an empty string when no dialog or message view exists, some return null, and some just throw. The same assertion can therefore behave differently depending on which class it sits in, and a wait loop can crash instead of waiting. SupplierTest should read alert messages through the one helper the other test classes share, so every screen test gets the same behaviour.

SupplierTest has a private static message() that calls its alert() helper to get the latest dialog. It finds R.id.alert_message in that dialog and returns the text. If there is no dialog or no message view, it returns an empty string. Every validation assertion in the class goes through it, for example the IFP quantity mismatch, the teacher contact number rules and the photo count limits. So do the TestBackend.idleUntil waits for messages like "IFP details submitted successfully" and "Session expired. Please login again".

The problem is duplication that has drifted. AapcTest has its own alert() that returns null when the text view is missing, and it reads ShadowDialog.getLatestDialog() with no null check. IFPComplaintsTest has a message() that casts and dereferences without any guard, so one of its callers adds its own ShadowDialog.getLatestDialog() != null check before calling it. MBookTest's version also checks isShowing(). With four near-copies, the same idleUntil condition can quietly wait in one class and blow up in another. I'd rather have one definition that every class depends on, so fixing a behaviour in one place fixes it everywhere.

AapcTest and IFPComplaintsTest now statically import LoginTest.alertText, so I'll do the same here. SupplierTest imports it, drops its private message(), and calls alertText() at every site that used message(). Once message() is gone, nothing in the class uses TextView, so that import goes too. I'm keeping SupplierTest's private alert(), because tests still use it to click R.id.yes and R.id.no on the dialog, and that has nothing to do with reading text. Another option would be to move SupplierTest's null-safe version into a shared place and point the others at it. But alertText already serves as the shared entry point for the classes being converted, and a second shared helper would just recreate the problem. MBookTest is being pointed at PhotosTest.message rather than alertText. I'll leave that alone here, but it's worth checking later whether those two should become one.

The edge case I care about most is the polling. idleUntil evaluates alertText().equals(...) again and again, including before any dialog has appeared. If alertText returns null in that window, the lambda throws a NullPointerException instead of returning false. If it throws when there is no dialog, the wait fails the same way. The old helper returned "" in both cases. I still need to confirm in LoginTest that alertText copes with a missing dialog and a missing message view without returning null or throwing. A second point: the old helper went through alert(), which may apply its own rule for which dialog counts. alertText probably reads ShadowDialog.getLatestDialog() directly. In ifpFetchRefusalsAreShownAndAnEndedSessionGoesToLogin, two alerts appear one after the other, so whichever dialog counts as latest decides what text the test sees. I need to check that the session-expired wait still sees the new dialog's text.

AapcTest and IFPComplaintsTest change the same way. MBookTest switches to PhotosTest.message. Other test classes probably carry copies as well and need the same treatment. Any class that imports alertText depends on LoginTest being on the test classpath, which is fine because they share a package.

No production behaviour changes, so the tests themselves are the check. Every message string in SupplierTest should still match exactly through alertText. That includes the lines whose wording matters, such as "Maximum of 1 photos can be captured" and "Please capture all the LMS APP installed IFP images i.e. 2". The idleUntil waits must keep passing rather than throwing while the dialog is still on its way. The suite should pass unchanged once the switch is made.